A level pack's difficulty is currently exposed under the name "board". Every caller reads like it is fetching a board when it is really getting a Difficulty value such as BABY or EASY, which is easy to confuse with the real Board model. The pack's difficulty should be named for what it is everywhere it is used, with no change in behaviour.

In LevelPack, the Difficulty enum value lives in a field called board and is read through getBoard(). In PuzzleBoard that accessor is used in three places. It decides tutorialMode, which is on only for BABY packs at level number 2 or lower. It also supplies the name() passed to logLevelStart, and the name() passed to logLevelEnd once the puzzle is solved. Reading puzzle.getLevel().getPack().getBoard() right next to puzzle.getBoard() is confusing, because one returns a Difficulty and the other a real board. I rename the field, the constructor parameter and the accessor to difficulty and getDifficulty(). I do not keep a deprecated alias, since every caller is internal.

The rename has to reach every caller together or the build breaks. That covers LevelScreen (progress, the switch on the pack, the banner check, LevelSelectScreen navigation, solved state), LevelStore's preference keys and AchievementChecker's log line. Other files probably need a look too. The values themselves do not change, so the analytics names and the "L"+initial keys stay the same and saved progress still loads. A test should check that BABY levels 1 and 2 get tutorial mode and level 3 does not, and that logged pack names equal the enum names.